The login screen's callbacks have meaningless parameter names like `arg0` for the Volley error and the chat-login progress and error codes, which makes them hard to read. The names should say what each value is, matching the naming now used in the register and reset-password screens.

In `LoginActivity`, both `Response.ErrorListener` implementations take `VolleyError arg0`. The chat-server login callback has `onProgress(int arg0, String message)` and `onError(int arg0, String message)`. None of these bodies use the parameters. The error handlers only dismiss `loadingDialog` and show a toast, and `onError` only logs. So the generic names just hide what the values mean. Renaming them to `error`, `progress`/`status` and `code`/`message` documents the callbacks and brings this screen in line with the `response` naming going into `RegisterActivity` and `ResetPasswordActivity`.

Parameter names have no effect on overriding or on callers, so this is a pure readability change with no change in behavior. I leave the bodies alone. I do not start logging `error` here, because that would be a separate change. There is nothing new to test beyond confirming that the class still compiles and that login still behaves the same.